PreferencesHelper has setters (weight unit, drink reminder on/off and window times, fasting-completed notification) that only tests call, since this version has no settings screens to write them. The helper should only read settings, and tests should still be able to control these values.

Today PreferencesHelper has pairs of getters and setters: setPrefWeightUnit, setPrefDrinkNotification, setPrefDrinkStartTimeNotification, setPrefDrinkEndTimeNotification and setPrefNotificationsNewFastingCompleted. Each setter puts a value through its `preferences` field and calls apply(). The only callers I know of are LogsTest and NotificationTest. That means production code carries an API just for tests. I want to delete the setters and let the tests write the values directly.

The tests need a small helper in AppTestCase, settings(). It returns an editor on the "com.welvetia.ifasting_preferences" file with MODE_PRIVATE, and tests chain puts on it and then call apply(). The raw keys the tests use have to match the PREF_* constants that the getters read. That covers "weight_unit", "drink_notification", "drink_start_time_notification", "drink_end_time_notification" and "notifications_new_fasting_completed". I still need to check those constants and the file name. If either one drifts, a test silently falls back to the getter's default: true for the notification flags, 8*3600 and 22*3600 for the drink window, and kg for the weight unit.

One more thing to check is whether getters like getPrefDrinkStartTimeNotification read a cached `preferences` instance. It probably points at the same file, so a write from the test is seen. The existing assertions should keep holding unchanged. In LogsTest, the list shows "176.4 lb" after switching to lb. In NotificationTest, the drink alarm notifies only inside the window and is always re-armed, and reminders that are off stop the chain.